MultiProductAdapter no longer compiles against the current utility and base-adapter APIs. The top-level dp2pxFloat import fails to resolve, and the base adapter's dataList property it uses is gone. The adapter has to build again, with product rows binding exactly as before.

The adapter imports dp2pxFloat as a top-level function from com.garrotec.app.util. The secondary constructor sets dataList = ArrayList(), and onBindViewHolder reads dataList[position] and casts the element to ProductBean. The shared utilities and BaseRecyclerAdapter have apparently been reorganised: dp2pxFloat now lives on DeviceUtils, and the base adapter's backing list is called items. Sibling adapters such as NewAdListAdapter, FeedBackAdapter and WelsaZaAdapter are moving the same way, so this looks like one coordinated migration.

I'll repoint the import to DeviceUtils.dp2pxFloat so existing call sites stay untouched. I'll also rename the two dataList uses to items, rather than adding a compatibility alias in the base class. The ProductBean cast stays as it is, so any non-ProductBean element still throws ClassCastException. The comment there still says dataList and probably needs updating too.

It still needs checking that DeviceUtils.dp2pxFloat accepts the argument types used later in this file. A good test binds a list of ProductBean items and confirms each row renders through bindData.